On the breathing screen, tapping the timer label and the pattern controls does nothing useful. The click handling still expects older names for the fragment's exercise list, selected position and tab-change flag, the view model's timer state and the Play Page session state, so it cannot be wired up. Tapping the timer should open the timer picker, or reopen the Play Page sheet when a session has finished. Next and previous should cycle through the breathing exercises and wrap around at either end. Without this the screen's main controls are dead.

The click listener takes the fragment and an id and branches on the id. Id 0 checks whether a finished session is showing and either reopens the Play Page sheet or opens the default timer bottom sheet. Id 2 moves to the next pattern and any other id moves to the previous one. Today it reads `playerStateLive`, `timerRunningFlow`, `isTransitioning`, `belreniaPatterns`, `currentPatternIndex` and `selectPattern`. The fragment actually holds the exercises in `exercises` and the position in `selectedPosition`, and the view model exposes `isTimerActive`. So the listener does not match what it is meant to drive, and the fragment does not attach it anywhere.

I am renaming every reference to the real members: `sessionStateLive` on the Play Page view model, `isTimerActive`, `isTabChanging`, `exercises`, `selectedPosition` and `selectTab`. I am not adding aliases on the fragment, because two names for one state would drift apart. I still need to confirm that `sessionStateLive`, `isTabChanging` and `selectTab` exist with the types this logic expects. For the fragment side, I make `subscriptionViewModel` public so the listener can read it. I attach the listener to `header` with 0 and to `caption` with 1, and register `BelreniaFragmentCallback` for the "setTimerDuration" result so the picker's choice gets back to the fragment. Whatever views should carry ids 2 and above probably still need wiring.

Edge cases: `isTimerActive.value != true` treats null as not running, so the picker opens before the first emission. Both pattern branches do nothing while a tab change is in progress or the list is empty, which also avoids taking a modulo by zero. Going back adds the size before the modulo, so index 0 goes to the last index. Tests should cover the following. Next from the last index returns to 0, and previous from 0 goes to the last. Both directions do nothing when the list is empty or a tab is changing. With audio focus 3, the restart icon and a finished session, the Play Page sheet opens instead of the timer.